ConfigBuilder's textStyle slot, and the value it hands to ImageRequest, is typed as TextStyle. But what the request actually needs at that position is a precision setting: the memory-cache lookup compares it against an INEXACT value to decide whether a cached image must still closely fit the requested size. Typing this slot as a text style hides its meaning, so the size-precision requirement can't be expressed or checked cleanly. The builder should carry a precision value and pass it through to the request.

Today ConfigBuilder holds a public textStyle field of type TextStyle. When building the request it resolves it against configDefaults.textStyle when null and passes the resolved value into the ImageRequest constructor. It also passes the raw field into ConfigExtras. On the request side, that constructor slot is becoming a Precision named precision. The cache matcher reads request.precision and, for unsampled images, skips the size-fit check when precision is INEXACT. So the builder's type has to become Precision, or the build no longer compiles against the new constructor.

I'll keep the field name textStyle in the builder for now and change only its type and the three local variables that hold it. Renaming the public field would ripple out to every caller that sets it, and this step should stay narrow. The null fallback still reads configDefaults.textStyle, so that field on ConfigDefaults also has to be typed Precision. The same goes for ConfigExtras' last constructor parameter. Both of those still need a look. A test should build a request with the field unset and confirm the default precision lands on ImageRequest.precision. A second test should set it explicitly and confirm it overrides the default. A third should check that an INEXACT precision lets a smaller cached image be reused.